The login-info validation in UserLoginInfo checks the email and the password characters through references that are unclear, p0.c_2.a and a Regex method named a. It should use the standard email pattern and the standard regex match call, so the code is readable and builds against the usual platform and Kotlin APIs.

Right now the email check runs only when str3 is not blank. It matches str3 against p0.c_2.a, and what that pattern holds is unclear. The password character check runs for lengths 8 through 16 inclusive, or when str4 is blank. It calls a() on a Regex built from "[<>+|/?*]". Neither name says what it does. The intent is plainly an email-format check and a "contains any forbidden character" check, so I am pointing the email check at android.util.Patterns.EMAIL_ADDRESS and calling containsMatchIn on the Regex. containsMatchIn finds a match anywhere, not a match of the whole string, which is what a forbidden-character test needs.

I am leaving the surrounding conditions alone: the blank checks, the 8 <= length && length < 17 bound, and the confirmPass comparison. I still need to check whether p0.c_2 or the a() extension is used anywhere else before I drop it, and whether any imports need adjusting. A test should cover a valid email, an invalid email and a blank email. It should cover passwords of length 8 and 16 with and without one of <>+|/?*, and lengths 7 and 17, which skip the character check.